In decision details, tapping the full-screen toggle on a text cell does not open the full-screen recommendation screen the way it does in analyzes and examinations. Instead it shows the cell's title and subtitle as an info hint, and it reports a generic hint event. The tap should open the cell's caption and content full screen on the recommendation screen. It should also report the decision-specific full-screen analytics event. This keeps the three detail screens consistent in behaviour and keeps the analytics trustworthy.

Right now `SubheaderCellHandler.invoke` casts its argument to `SubheaderCell` and null-checks it through an `Intrinsics` method with an unclear name. It reads the `title` and `subtitle` fields and picks up the static `ActionsHolder.subheaderHintOpen` `SnackbarEvent`. It then calls `showInfo(event, title, subtitle)` on the fragment. It also reads `DecisionDetailFragment.CLASS_INIT` into a local that nothing uses. The result is an info hint with a generic event, not the recommendation screen. The analyzes and examinations handlers are moving to the same pattern I want here: they take a `MedicalInfoPropertyCell`, use `getCaption()` and `getContent()`, and pass a per-screen event from `AnalyticsEventsFactory` to a method that ends in `openRecommendation`.

I'll have the handler cast to `MedicalInfoPropertyCell`, keep the `checkNotNullParameter` guard, and fetch `getDecisionResultFullScreen()` from `AnalyticsEventsFactory.INSTANCE`. It then calls `openRecommendation` on the fragment directly; I don't need a wrapper like the other two fragments have. The trap is argument order. The other fragments' wrappers call `openRecommendation(screenEvent, text, title)`, so content goes second and caption third, which is the reverse of the old `showInfo` order. The unused `CLASS_INIT` read and the `ActionsHolder` and `SnackbarEvent` imports go away. `Unit` comes from `kotlin.Unit`.

A null argument is still rejected before any getter runs. An argument of another cell type fails the cast. Every cell reports the same decision event, and only the caption and content vary. I still need to check that `openRecommendation` can be reached from this class through a `BaseMedicalInfoFragment` reference. I also need to confirm that the decision detail fragment wires this handler to its full-screen toggle, the way the analyzes and examinations fragments now wire theirs. A test should use a cell whose caption and content differ. It should check that the recommendation screen opens with the content as text and the caption as title, and that the decision full-screen event is sent.